The guest user repository no longer builds against the shared core module. `AccountSource` now comes from the shared barlink data package. The repo interfaces expose saved credentials, the install referrer and the Google auto-login flag as properties rather than getter functions. Several service parameters and data-class fields have new names.

The repository should compile against the shared contracts and behave exactly as it does today: same referral handling, same credential scrubbing, same auto-login rule, same event payloads. It must also reject a missing player auth the same way it rejects an empty one.

Today `GuestUserRepoImpl` implements its interface through getter functions: `getSavedLoginCred`, `getInstallReferrer` and `getShowGoogleAutoLogin`. It uses a local `AccountSource`, and calls `guestUserService.register` and `registerSSO` with the named arguments `firstName`, `countryCode` and `ssoCred`. It copies SSO credentials through `serverToken` and `email`, and rewrites register responses through `copy(id = ...)`. `linkSSO` takes a non-null `PlayerAuth` and returns `INVALID_REQUEST` when `isNotEmpty()` is false. `saveLoginCred` blanks the SSO token or the AMI password before storing.

All of this is tied to names that the shared module has changed. The interface now declares these members as properties, so the overrides have to become `override val ... get()`. `linkSSO` now takes a nullable `PlayerAuth`. `isAuthenticated.isTrue` is a function call now. The referrer exposes `encodedString` as a property. The credential and response types use `token`, `id` and `email` where the old code used `serverToken`, `email` and `id`. The sibling `LoginRepoImpl` and `LoginHandler` are moving to the same property style and field names, so the repo has to follow.

I will follow the shared contract directly instead of keeping local shims, such as getters that forward to the new properties or a local `AccountSource` alias. Keeping two spellings alive would let callers drift apart. The bodies stay the same except for the null-auth check in `linkSSO` and the safe call on `deepLinkType()`; otherwise only the names change.

For the service calls I keep named arguments so a mismatch fails at compile time. The named arguments become `username`/`country` for `register` and `loginCred`/`password`/`country` for `registerSSO`. The install referrer is passed positionally, as before. The SSO call passes `getRandomUserField()` under the name `password` while `register` passes it under `username`. That asymmetry is unclear to me, and I want to confirm against the service signature that this slot really is the intended one. Inside `sendCreateAccountStartEvent` the event-sender argument is now named `clickSource`.

Edge cases to check:
- `installReferrer` reads from the store and can be null, so `deepLinkType()` is now reached through a safe call. With nothing stored, the deep link type is null and the click-source fallback still ends in an empty string.
- `linkSSO` must treat a null auth exactly like an empty one and return `BaseFailure(WebResult.INVALID_REQUEST)` without calling the service.
- `showGoogleAutoLogin` keeps its rule: the stored flag defaulting to true, and-ed with the saved credential's source not being Facebook. A missing saved credential still counts as not Facebook.
- When `registerSSO` sees `DUPLICATE_EMAIL`, the pending SSO data should carry the returned email in the credential's `id` field along with the player id.

Other callers of the old getter functions and of `setInstallReferrer`'s encoding probably need updating too, and I still need to check them. That includes onboarding and account-creation code that read `getInstallReferrer()`.

Tests should pin down:
- the auto-login flag for a Facebook credential, a non-Facebook credential and no stored credential;
- `linkSSO` with null and empty auth never reaching `guestUserService`;
- `saveLoginCred` storing an SSO credential with an empty token and an AMI credential with an empty password;
- `register` and `registerSSO` returning a response whose `email` is the credential id;
- the duplicate-email path storing the updated SSO data;
- a referral value written through `setInstallReferrer` reading back as the same type from `installReferrer`.